The mod id "evvitia" is hard-coded as a string literal in many places, including each registry class and each Create recipe generator. A typo or a later rename could quietly split content across namespaces. We want every one of these places to take the id from one shared source.

Right now EvvitiaSequencedAssemblyRecipes passes the literal "evvitia" to the SequencedAssemblyRecipeGen super constructor. EvvitiaMechanicalCraftingRecipes does the same with its generator. The DeferredRegister.create calls in EvvitiaRecipes, EvvitiaAttachments, EvvitiaTriggers, EvvitiaDataComponents and EvvitiaCreativeTabs each repeat the string too. Nothing is broken yet, but all these copies have to stay identical by hand. One wrong character would put generated recipes or registered entries under a namespace nobody looks up.

I will point all of them at a single constant, EvvitiaIds.MOD_ID, and import it wherever it is needed. I am keeping the constant in its own small class rather than in the mod's main entry point. That way data-gen and registry classes can reference it without pulling in the entry point. The value stays "evvitia", so generated recipe paths and registry names should come out the same. A data-gen run should give byte-identical output, and that is the check to rely on. Other literal uses, such as resource location strings, still need a search.